The view model factory no longer lines up with the rest of the dependency-injection wiring. It still implements the old `hh.c_2` provider interface, while the app component now types its bindings as standard `javax.inject.Provider`. It also constructs `MainViewModel`, which has been renamed to `LandetorMainViewModel`, and it calls `session()` on the singleton component, which now exposes the session use case under a different name. The factory needs to match these so the injection graph compiles and each providerId keeps producing the same view model as before.

The factory holds a fixed providerId and, on each get(), builds a fresh view model for that id, along with fresh use cases and mappers. Nothing is cached. The class declares that it implements `hh.c_2`. The main-screen case builds `MainViewModel` from `app.main`. Four places pass `singletonComponent.session()` as the session dependency: the `RefreshAndSaveTokenUseCase` built for the main view model, the BankID-related view model, the login-flow view model and `SessionInfoViewModel`.

The need comes from the surrounding wiring. The app component now imports `javax.inject.Provider as c_2` and types every binding field with it. `hh.c_2` is gone from its imports. The new refresh-token worker factory calls `component.sessionUseCase()`, so the singleton component names that accessor `sessionUseCase()`. The main view model now lives under `LandetorMainViewModel`. If I leave this file alone, it would probably stop compiling, or a factory that is not a `javax.inject.Provider` could not be stored in the provider fields.

I plan to implement `javax.inject.Provider` directly, fully qualified. I will not recreate an alias or keep a shim type like `hh.c_2`. Hilt's generated code and the other components already speak in terms of that interface, and an intermediate type would just have to be bridged again. For the session argument, I am doing a straight rename at every call site. I am not adding a `session()` forwarding method on the component, because that would leave two names for one binding. The import of `app.main.LandetorMainViewModel` replaces the old one. The constructor arguments stay in the same order, so only the class name and the session accessor change.

There is an edge case with raw types. Implementing `javax.inject.Provider` without a type argument keeps get() returning Object, as it probably did before. Callers that cast should be unaffected, but that is worth a look. Any other case in the switch that still calls `session()` would fail to compile, so I need to search the whole file, not just the four sites I know about. The case numbering must not move, because the comment warns that renumbering changes what existing creators receive. Other files, such as ViewModelMapComponent and UseCaseFactory, may construct this factory; they still need a check that they treat it as a `javax.inject.Provider`.

A test should build the factory for the main-screen id and assert that get() returns a `LandetorMainViewModel`. It should also build the session-info id and check that get() returns a `SessionInfoViewModel` wired with the component's session use case. Finally, it should assert that two get() calls return distinct instances, which pins down the no-caching contract.